The drawing screen's private helpers and fields have names that say nothing about what they do: saveImg1 and saveImg2, saveBitmap2, and isReDoUndo, which refreshes icons rather than asking a question. Readers have to open each body to learn which save path writes to the record folder and which captures an image for the folder picker. The same problem shows up in neighbouring screens, with names like getData1/getData2, endPath and fileName that hide their meaning. Please give these descriptive names. Behaviour, saved files and UI must stay exactly the same.

Right now DrawActivity has two save routines. The one called saveImg1 runs when kind == 1: it shows the saving dialog, hides the help box on stvDrawText, and saves straight to the album and /myHomeRecord. The one called saveImg2 runs for every other kind. It captures the picture, stores it in the field saveBitmap2, and then opens mySaveDialog so the user can pick a folder. After that, saveToFile writes that bitmap under /myWork and to the album. The numbered names hide this split. A reader has to trace both bodies and the click handler's comment to work out which one is which.

I will name each method for what it produces. saveImg1 becomes saveToRecord. saveImg2 becomes captureForFolder, because it does not save anything itself; it only captures and then hands off to the dialog. The field gets the matching name capturedBitmap, since it holds the result of that capture. I considered merging the two paths behind one parameter. They differ in more than a flag, though: one saves directly, the other waits for a dialog. Merging would change control flow, and this task is a pure rename.

isReDoUndo reads like a boolean question, but it returns nothing. It sets ivDrawLast and the redo icon based on canUndo and canRedo on drawingView. It is called from the touch listener on ACTION_UP, after a clear, and after undo and redo. The name updateUndoRedoIcons says what it does. Every call site has to change together, including the one in the anonymous OnTouchListener, or the build breaks. The existing Javadoc already describes the behaviour and stays valid.

The null check in the tvDialogSave branch must now test capturedBitmap. Its comment still holds: the dialog only appears after a capture, so the toast covers the case where no bitmap exists. Both ImageUtils.save and save2Album in saveToFile switch to the new field. Nothing about timing changes. The postDelayed in the capture path and the dismissDialog before mySaveDialog.show stay as they are.

The same cleanup applies to the related screens. In SelFileActivity, endPath holds only a folder name, as its own Javadoc says, so it becomes endFolder. The local endPathTemp becomes destPath. In CourseSearchActivity, getData1 loads the main tag list and getData2 loads per-hashid child tags, so they become getMainTagData and getChildTagData. In FolderActivity, the public static fileName is really a folder name. It becomes folderName, and its class Javadoc and the onResume and getRecord uses change with it. Because that field is public static, other screens probably assign it before starting FolderActivity. I still need to search the project for every writer of FolderActivity.fileName and update them. Otherwise the build fails, or a stale reference remains. Resource IDs and the layout binding names stay untouched.

There is no behaviour to test beyond what already exists. A check should confirm that both save paths still work. With kind 1, saving should put an image in the album and the record folder without showing the folder dialog. With any other kind, saving should show the dialog and write to /myWork/<folder>. The undo and redo icons should still change after drawing, clearing, undoing and redoing. Moving a file in SelFileActivity and opening a folder should also still work.